The nested array of table key configurations that gets passed into OrganiseJoinData and on through Dbservice, DbserviceTemp and the test drivers goes by the meaningless names myArray and myStringArray. In fact each row is one join path. The parameter should be named for what it holds, the same way everywhere, so readers can follow it without having to decode it from the doc comments.

Right now OrganisesFind and topId take a TableExpressions[][] called myArray. The doc comment already has to explain that each row of myArray is one join path, read table by table, stopping at a missing table or an empty key result. Callers build the same structure under other names: DbserviceTemp.query and populateData pass it on as myArray, the Test classes and Test5 build it as myStringArray, and Dbservice's populateDDS and populateKafka forward it as myArray. The name says nothing about what the rows mean, and the mix of names hides that it is one concept. I'm renaming it joinPaths everywhere: parameters, locals, the loop source in OrganisesFind, the joinPaths[0][0] lookups in topId, and the comment.

I'm going with a pure rename and not introducing a JoinPath type. A type would touch every caller's construction code for little gain, and Test5's jagged-array building from NestedArray would have to change. Behaviour must stay identical, since only identifiers move. Other callers, such as popDdsData and popKafkaData, probably carry the same parameter and need the same rename. The existing test drivers should still compile and print the same data.